PreviewActivity still imports ImageInfo from the old data.bean package and takes its image folder from StorageUtil. Those have moved to the model package and the app's shared storage-path helper, so the preview screen no longer builds. It needs to build again and open images from the same image folder as the rest of the app.

PreviewActivity decodes the full-size preview by joining StorageUtil.getImageDir() with imageInfo.fileName. It targets twice the screen width and scales the height to match the image's aspect ratio. The project now keeps ImageInfo under com.ixnodor.model and resolves app folders through StoragePaths. StoragePaths.getImageDir() returns an "image" folder under the external files folder when storage is mounted, else under the internal one, and creates it on demand. ImageSendTask writes chat images to that same folder, so the preview should read from it too.

The fix is two import swaps and one call swap. Everything else, including the decode sizing, stays as it is. I keep imageInfo.fileName here, although MoodHandler now reads cacheKey for its data-dir images. Those live in the data folder and this file reads the image folder, which is a different thing. I still need to confirm that the model ImageInfo exposes fileName, width and height. A test should open the preview for a file saved in the image folder and check that it decodes.